The audio player misbehaves in a few ways. When a segment is played during reading mode, its flag is not reliably set. When playback pauses, the timers that tick for position and segment updates are not fully shut down. A failed prepare leaves the player reporting its old, stale state. Segments that compare equal also do not hash alike. Playback control should stay consistent and clean up after itself.

In `prepare`, the player is reset before `setDataSource`. If that call throws, the catch only prints the trace and `appPackage` keeps whatever it held, possibly PREPARED, for a player that no longer has a source. I mark it INVALID right after the reset so a failure leaves an honest state, and I update the doc comment to match. In the segment-playing method, `singleSegment` is set to true before `seekTo`. `seekTo` probably clears or overrides that flag when it runs during reading, so I move the assignment after the call. The position and segment stop paths cancel their TimerTask and then null the Timer without cancelling it. That leaves the Timer's thread alive and leaks one each time. I cancel `positionTimer` and `paraTimer` before dropping them. A fresh Timer is still created on the next start.

Separately, `Segment` overrides `equals` on `appPackage` without `hashCode`, so it needs a matching `hashCode`. The test opens reading mode and plays a segment, then pauses. It asserts that neither `paraTimerStarted` nor `positionStarted` stays true, and that two equal segments collapse to one in a HashSet.